On the register screen, the "next step" check that is meant to reject a phone number other than the one the verification code was sent to never rejects anything, so a user can edit the number after requesting a code and still go on. The check should really compare against the number the code was requested for. The resend countdown timer should also be stopped when the screen closes, so it does not keep running after the screen is gone.

In the next-step click handler, mPhoneNum is assigned from mPhoneEdit, and then the guard compares mPhoneNum with mPhoneEdit's text again. That half of the condition can never be true, so only RegExpUtil.isCheckCode ever blocks. Meanwhile mPhoneNum is probably also set when the code is requested, and the click overwrites that value, so the number the code was sent to is lost. I'll read the input into a local phone variable instead and compare it with the stored mPhoneNum. That leaves the field holding the requested-for number and makes the mismatch toast mean what it says. ChangePassActivity has the same pattern and gets the same fix. Its doc comment says each click on either button writes mPhoneNum.

Edge cases: if no code was ever requested, mPhoneNum may be null, and calling phone.equals(mPhoneNum) handles that without a crash, while the reverse call would not. Whitespace still has to be checked with trim. Separately, onDestroy does nothing after super, so the countdown timer keeps ticking. I'll cancel it there when it is non-null. Tests should cover three cases: editing the number after requesting a code shows the toast and makes no network call, an unchanged number with a valid code proceeds, and never requesting a code shows the toast rather than crashing.